The syllabus dropdown loader is tied to SyllabusViewModel, but it now needs to run against NotificationViewModel2. It should also be launchable as a ready-made coroutine block, like the other loaders in this package, so that callers can start it directly in a scope.

Today syllabusListSave is an internal suspend extension on SyllabusViewModel. It posts loading as true, calls repository.requestSafely and posts the dropdown entries to syllabusDropdownLiveData. I am moving its receiver to NotificationViewModel2 and keeping the body as it is. I still need to check that NotificationViewModel2 provides loading, repository and syllabusDropdownLiveData. I also need to update every caller that still invokes this on a SyllabusViewModel, and do the same for syllabusListFetch.

For launching, I am adding a small class that holds the view model and the three ids and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply delegates to the extension. I chose this over inline lambdas at each call site so it follows the same pattern I am applying to FormSubmitCoroutine, AnnouncementLoader and the others. That includes a trailing optional Continuation parameter, which defaults to null, is never used and is suppressed.

A test should check two things. First, invoking the object with a scope forwards schoolId, courseId and classId in that order. Second, it shows the same loading and LiveData behaviour as calling the extension directly.